Every Robolectric test that shows dialogs has to declare the managed-dialog shadow itself, and one test also sets a runtime property by hand. A test class that forgets this setup behaves differently. The dialog shadow and runtime setup should apply to all tests without per-class declarations.

Right now `RecorderManageTest` carries `@Config(shadows = ShadowManagedDialogs.class)` and imports both `hoststub.ShadowManagedDialogs` and `org.robolectric.annotation.Config` only for that annotation. `ImageManageTest` and `AutoUpdateTest` repeat the same annotation. `AutoUpdateTest` also has a `@BeforeClass` method that sets `robolectric.installDefaultUncaughtExceptionHandler` to true. That setup is copied from class to class, and any new test that leaves it out runs without the shadow. I plan to register the shadow and the property once for the whole test configuration, probably in a Robolectric properties file or a similar shared place. After that I can drop the per-class annotation, the `@BeforeClass` hook and the unused imports. A common base class is another option, but every test would still have to remember to extend it, so it does not remove the thing that gets forgotten.

The central configuration has to be on the test classpath for every module that uses these tests. I still need to check that moving the property out of the `@BeforeClass` hook into shared configuration sets it early enough to take effect. The other test classes that aren't open yet probably carry the same annotation and need the same cleanup. A useful test confirms that these dialog-heavy tests still pass with no annotation at all, which shows the shadow is picked up globally. It should also check that dialogs such as those reached through `ShadowDialog` are still tracked.